The purchase order filter sheet, with its chip rows for status, source, warehouse, confirmation and sort, does not build and run against the project's current composable lambda classes. The chips and the sheet's recomposition restart need to use those classes so the purchase list filters work again.

Today the chip row comes from FlowLayouts.flowRow. Its content is a remembered lambda under key -1328831411, built as a FilterChipsLambda from options, selected, onSelect and the kind value 2. When recomposition restarts the sheet, the restart group block is a PurchaseSheetRestart that holds all twelve arguments plus the changed value. The project probably uses shared classes that branch on a kind number, like the new comparator and default-value classes that switch on kind. So I point the chip content at RecordListContent and the restart block at SupplierRowContent, rather than keep separate single-purpose classes.

I keep the remember key and the arguments exactly as they are. I still need to check three things. RecordListContent must treat kind 2 as the filter-chip row. SupplierRowContent must take the thirteen values in this order and call the sheet back with them. A test should show that tapping a chip calls onSelect with that option. It should also show that a restart redraws the sheet with the same mode, filters, sort, callbacks and changed value.